The app storage class exposes the active MSISDN and active account number only through Java-style getter methods. Callers have to write getActiveMsisdn() and getActiveAccountNo(). The storage API should expose these values as plain Kotlin properties instead, so callers use idiomatic property access. Every caller, including the customer selection screen, must keep working with no change in behaviour.

Today CustomerSelectionPresenter reads the active selection from appStorage in three places, all through the getter methods. It uses getActiveMsisdn() to decide whether an AccountGroupItem starts expanded. It uses getActiveAccountNo() to mark the matching account item as checked. It compares getActiveMsisdn() with msisdn.getPhoneNumberNoCode() to mark a number as checked. Once the storage class turns these values into properties, the getter calls stop compiling. That is probably true in every consumer, so each one has to move to activeMsisdn and activeAccountNo.

I am only renaming the access, so the equality comparisons stay exactly as they are. That includes the null case: if no number or account is active, nothing gets expanded or checked, just as before. I want to keep the property a straight read of the stored value, with no caching, so the presenter always sees the current selection. The other consumers still need a look. A test should check that the group with the active number is expanded and that the active account and number are the ones checked.